On this track screen, the player controls never react when a track finishes. The play/pause button keeps showing the pause icon, the seek bar and time labels stay where they stopped, and pressing play again does not restart the track, for both the streamed and the downloaded copy. The seek bar also never shows how much of the stream has buffered. Finishing a track should reset the controls to their idle state and leave the player ready to play again, and buffering progress should appear on the seek bar. The same problem exists on the other track screens, which follow this pattern.

Right now, `mediaPlayer_online` and `mediaPlayer_offline` get their buffering and completion listeners only inside `onDestroy`, after `mediaPlayer_offline.release()` and the ad view teardown. While the screen is in use, neither player has an `OnBufferingUpdateListener` or `OnCompletionListener`. That is why secondary progress never moves and the end of a track leaves the UI stuck. Worse, `onDestroy` assigns a brand-new `MediaPlayer` to `mediaPlayer_offline` and attaches listeners to it while the activity is going away. That player is never prepared or released, so it just leaks.

The completion handlers there also contain a real bug. They call `setProgress(R.string.zero)`, which passes a resource id as the progress value. It should be a literal 0. The text views can keep `setText(R.string.zero)`, because that overload takes a string resource.

The fix is to register the listeners where each player is configured. That means inside `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`, right before `prepareAsync()`, next to the existing `OnPreparedListener`. Then every prepare cycle ends up with the full set of listeners. `setOn...Listener` replaces any earlier listener rather than adding another, so registering them on each re-prepare is harmless.

I could keep the registration in `onCreate`, but the completion handler calls `reset()` and then the prepare method again, so tying the listeners to the prepare path keeps everything in one place. In `onDestroy`, I'm removing the whole block, including the `new MediaPlayer()`, leaving only release and ad cleanup.

Offline completion resets the offline seek bar to 0, sets the play icon on `imagePlayPause_offline`, zeroes both offline time labels and shows `listen_current_downloaded_mp3` again. It also calls `reset()`, then hides `progressBar` in case the user is still waiting, followed by `Offline_prepareMediaPlayer()`. Online completion does the equivalent on `playerSeekBar`, `imagePlayPause`, `textCurrentTime` and `textTotalDuration`, then calls `reset()` and `Online_prepareMediaPlayer()`.

A few things need a check. The listener parameter is named `mediaPlayer`, which shadows nothing important, but it is the callback's own player, so `reset()` acts on the right instance. I also need to confirm that each prepare method sets the data source again after a `reset()`; it probably does, since it already calls `prepareAsync`. Another question is whether `updateSeekBar`'s handler callbacks keep running after completion and write stale progress back over the 0. The try/catch around the prepare code stays as it is.

For a local file, the buffering callback may simply report 100 or not fire much, and that's fine. The other track activities (the poly 9 part 1 and part 3 screens, the Arabic part 2 screen and others) have the same misplaced block in `onDestroy`. They need the identical move so the behaviour stays consistent, and each one needs the same `setProgress(0)` correction.

A test should pin down several things. After playback completes on either player, the seek bar progress is 0, the play icon is shown, and both time labels read the zero string. For offline, the download-listen control is visible again and the progress bar is hidden. The player should have returned to a prepared state, so a second play works. Buffering updates should set secondary progress on the matching seek bar. Finally, `onDestroy` should not create any new `MediaPlayer`.